The "评价" (set evaluation) screen shows a Baidu navigation SDK layout instead of its own evaluation form. Its back button also shows an SDK graphic, because its resources resolve against the SDK's R class rather than the app's. The screen should load the app's own evaluation layout and return icon, so users see the intended form and controls.

Activity_My_Evaluate_Set imports com.baidu.navisdk.R. Unqualified references such as R.layout and R.drawable therefore resolve to navigation SDK resources. onCreate inflates nsdk_layout_tts_downloading_layout, and SetInclude sets nsdk_drawable_rg_bg_ar as the back image. The title bar lookups already use the fully qualified com.valvatix.jiandan.R.id, so only the unqualified references are wrong. I'll switch the import to com.valvatix.jiandan.R and point to activity_activity__set__evaluate and image_return. Qualifying each reference one at a time would leave the wrong import in place and invite the same mistake later.

Every other unqualified R use in this file now resolves against the app's R, so each id the activity looks up must exist in the new layout; that still needs a look. The other activities with the same SDK import get the same fix. A test should open this activity with the required extras (logo, name, money, business_id, id) and check that it inflates without errors. It should also check that the back button shows image_return and that the title reads "评价".